Ad slots are now actually requested, so the screen-mirror tips screen needs a test. It should show that an interstitial that comes back with no fill leaves the screen usable: nothing unexpected opens over the tips, and Start still takes the user to the system display settings.

Ad loading is being wired up across the app. Elsewhere, ExitRegistry.register now asks for native ads while their slot is on. Once ads are really requested, any screen that waits on an ad can break when the network returns no fill. The tips activity already has tests for the start button and the back arrow, but nothing covers the case where ads are enabled and its interstitial slot is switched on. I add a test that turns on AdManager.adsEnabled, clears adsDisabledFlag and enables screenMirrorInterstitialEnabled. It then installs a resolvable WIFI_DISPLAY_SETTINGS handler and launches the activity.

The slot flag is reset in a finally block around launch, so it does not leak into other tests. The adsEnabled and adsDisabledFlag settings are left as they are. I should check whether other tests depend on those, because they may leak too. The test should pin down two things: no activity is started on launch, and tvStart still resolves to com.android.settings.DisplaySettings. That shows a missing ad neither covers nor blocks the tips.